The QYRequest class has naming that breaks Java conventions and hurts readability. The field `GameGold` starts with a capital letter like a type name, and the exit callback's boolean parameter is just called `b`. Rename both to clear, conventional names so the payment and exit code reads plainly. Behaviour must stay exactly the same.

Today the class keeps `GameGold` as a private String field next to siblings such as `goodsDesc` and `orderId`, which start with a lowercase letter. `doThirdPay` fills it from `payInfo.getGameGold()`. The pay-success path passes it as the first argument to `GameReportHelper.onEventPurchase`, which counts one purchase in "RMB" via "wechat". The uppercase name reads like a class reference, which is easy to misread. Separately, the `DkwExitCallback` passed to `doExit` overrides `onExitResult(boolean b)` and calls `listener.onExitSuccess()` only when `b` is true. The name `b` says nothing about what true means.

I'll rename the field to `gameGold` and the parameter to `isExit`, changing only the names. The field is private, so its declaration, the assignment and the reporting call are all the places I need to update. Renaming the callback parameter can't affect the override. I'm deliberately leaving the snake_case `goods_id`/`goods_name` alone to keep this change narrow. No test needs to change, because behaviour is identical. A compile check will confirm that no reference to `GameGold` is left anywhere in the class.